In the notification stat repository, the stat imports are cryptic single letters. The filtering of cached and pending stats by allowed stat types also calls an opaque method. Readers cannot tell what is imported or which stat type is being compared. The repository should refer to stats by readable names and filter on the stat type's string value, without changing behaviour.

Right now NotificationStatRepository imports `b` and `n` from the stat package. In updateAllowedStatTypes it drops stats from cachedStats and pendingStats, each under its own lock, whenever `it.b()` is not among the allowed types. After that it passes the set to `statStore.c`. The stat entries now have named base classes. StatEntry carries a `statType` and serializes `statType.value` as "stat_type", and NotificationStat extends it.

I'll import StatEntry and NotificationStat under the aliases `b` and `n`. That keeps the rest of the file compiling without renaming every use. The filter then compares `it.statType.value` directly. `m` and `statStore.c` stay as they are for now. DefaultStatRepository gets the same edit, and I still need to check the daily repository and the other importers. A test should confirm that stats whose type value is missing from the allowed set are removed from both lists, that the others are kept, and that the set still reaches the store.